The bike purge action and the bike-saving lambda it runs are declared as suspend functions with a CoroutineScope receiver, which the compiler does not accept as a class supertype. The project needs to build again with purge and save behaving exactly as they do now.

PurgeBikesAction inherits from the extension function type `suspend CoroutineScope.() -> Result<Unit?>`. It already overrides `invoke(scope: CoroutineScope)` and forwards to `scope.purgeBikes()`. The problem is the supertype itself: Kotlin does not allow an extension function type as a supertype. SaveBikesLambda is declared the same way, and inside `withContext(Dispatchers.IO)` it is called as `lambda.invoke()`, which depends on the block's implicit CoroutineScope receiver. The simplest fix keeps the same shape but drops the receiver. The supertype becomes `suspend (CoroutineScope) -> Result<Unit?>`, so the existing override fits unchanged.

Once SaveBikesLambda takes its scope as a normal parameter, every call site has to pass it. Here that is `lambda.invoke(this)` inside the IO block, and the same in IotBikeFilterLambda. Callers that invoke PurgeBikesAction with receiver syntax probably need updating too, and I still have to find them. A test should check that invoking the action with a scope still saves the purged bikes through the repository and returns a successful Result.